On the meteorology page, tapping the location button before the shared map is ready can crash the page. The tap should instead be ignored until the map is available, and the page should go on loading normally, with its legend appearing as usual.

Today the click handler in MeteorologyFragment handles mLocationView with no check on mRenreVan. It flips curZoomtype between ZOOM_TYPE_ALL_LOOK and ZOOM_TYPE_CUR_LOCATION and then, probably, works with the map through mRenreVan. That field is only set once the map is ready, which happens in a posted task, so an early tap probably reaches a null map. I'll add `mRenreVan != null` to that branch's condition. An early tap then falls through and does nothing. It also leaves curZoomtype unchanged, so the toggle state can't drift from what the map shows. That seems better than queuing the tap or showing an error, since the user can simply tap again. Separately, onSpinnerUpdate with an empty list currently calls datetimes.get(0) on an empty list and throws. I'll make that branch require a non-empty pngLists and update the comment to match.

The new test starts the fragment and runs pending transactions, then clicks btn_map_loc before the posted ready task runs. It waits for legendcontrol to become visible. That pins two things down: the early tap does not crash, and loading still completes afterward.